The self-exclusion view model fills in the bottom sheet state through a property called `contextAction`, even though the value is a show/hide `BottomSheetAction`. The name should say that it is the bottom sheet's action type, so the new Compose self-exclusion screen reads clearly and stays consistent.

Right now `UisSelfExclusionViewModel` updates `_bottomSheetState` with `copy(...)` in three places. The initial content sets `contextAction` to `BottomSheetAction.HIDE`. The interval and date-picker sheets set it to `BottomSheetAction.SHOW`. The name `contextAction` says little about what it holds. A new Compose screen for self-exclusion is coming that will read this state to decide whether to show or hide a `ModalBottomSheet`, so the field should be named for what it means. I'm renaming it to `bottomSheetActionType`, next to `bottomSheetType` and `bottomSheetContent`. I'm not adding a second field or a mapping, because that would leave two sources for one flag.

Each copy keeps exactly the same values: HIDE for the initial content and SHOW for the interval and date-picker sheets. The state class that declares the property has to be renamed along with this, and so does every reader, probably the fragment and the new composable. A test should check that each of the three methods sets the expected `BottomSheetAction` and `UisSelfExclusionBottomSheetType`.